In `TopicPublisher`, the local `reference` in `publish` holds a copy of a topic's subscriber list, yet the name suggests the live list. That confuses anyone checking why subscribers may subscribe or unsubscribe during a publish. The clearing method reuses the same name for a throwaway. Names should match what they hold, with behaviour unchanged.

Right now `publish` does its work under the lock: it returns early unless `isClosed()`, copies the topic's list into a new `ArrayList` (or null if the topic is missing), and calls `reopen()`. Outside the lock it walks that copy from last index to first and calls `onPublish`. The nearby comment explains the copy, but the variable is called `reference`, which points the reader the wrong way. It is not a reference to the stored list, and that difference is the whole reason concurrent changes are allowed. Calling it `snapshot` says what it is. In the clearing loop, `reference` does hold the live list but is used only once, so I'll inline `subscribers.get(key).clear()` and drop the name there.

I'm not touching the reverse loop, the `size() == 0` check or the null handling, even though they could be tidied. This is a naming pass, like the other renames going on in the codebase, and it must not change behaviour. A test should still confirm three things: subscribers run in reverse order, a subscriber that unsubscribes during `onPublish` doesn't affect the current round, and `publish` does nothing unless the publisher is closed.